The fromJson method in WamaItemEvent copies this into a local variable named event before setting fields on it and returning it. The alias is redundant and reads as if a fresh object were built. The method should read plainly as filling in and returning the current instance, with the same behaviour.

Today fromJson assigns this to a local event, parses the string into a JSONObject, calls event.setUserId with user_id and event.setSessionId with session_id, and returns event. If anything throws, the catch returns null. The local never points to anything but this, so it only hides the fact that the factory mutates and returns itself. I'll call setUserId and setSessionId directly and return this. I am not switching to creating a new WamaItemEvent, because that would change behaviour for callers that may rely on the returned object being the receiver. This is the same kind of tidy-up being made elsewhere, such as dropping a needless Long.valueOf wrapper and a needless explicit array passed to clearAlarmFlags.

One edge case stays as it is. If user_id parses but session_id is missing, this has already been changed before null is returned. A test should check that valid JSON returns the same instance with both ids set, and that JSON missing either key returns null.